The SDK activities report results to the game through handlerCallback using bare integers such as 3, 28 or 33. What each number means, and whether two call sites agree on it, cannot be seen from the code. Every callback should carry a named result code, so the meaning is clear and the codes stay consistent across activities.

In GdPayActivity, the web-pay path calls handlerCallback with 28 and the serialized GDGpPayItem. The cancel click calls it with 3 and "cancel". Other activities follow the same pattern: 33 for mark bind, 34 for find-uid, 22 for new bind, 7 for logout, 2 for server change, and so on. Nothing ties these numbers to their meaning. A typo or a reused number would pass review, and the receiving side has to match the same literals by hand.

I am putting the codes as named constants in one place, GDResultCode in com.gd.sdk.util, and using it from every activity. A per-class constant would just scatter the literals again. Each constant must keep the exact integer it replaces, because the callback consumer probably still switches on these numbers. That means SINGLE_PAY_WEB must be 28 and PAY must be 3. Each file also needs the import. A test should check every constant's value against the old literal.